PracticeTest pins behaviour the app should not have. After a wrong answer to the fill-in question at position 3, the test expects that answer-card cell to show the blue stroke. It should show the red stroke, as the wrong answer in cell 0 does. The answer-record date row also no longer swaps its arrow image when expanded or collapsed, so the test must stop checking the arrow and keep checking that the records list hides.

In the answer-card scenario, the test answers page 3 through answer(fill, …, false), which I read as a wrong answer. It then opens the answer card and expects red, gray, gray, blue for cells 0 to 3. A wrong fill-in answer should be marked like any other wrong answer, so cell 3's expected background becomes sp_bg_stroke_red, matching cell 0. Cells 1 and 2 stay gray. I am changing the expectation rather than adding a special case for fill-in questions, because the test should describe how the card grades answers, not a colour tied to one question type.

In AnswerRecordListAdapterDate, the ll_date click handler is going back to only flipping info's selected flag and setting the inner list's visibility. It no longer calls setImageResource on mIvArrow. The assertion on the iv_arrow drawable resource id would then fail, so I drop it, along with the ImageView import that only it used. The test should still check that clicking ll_date makes the records view GONE and that the review screen opens with two items. Other test classes are being tightened in the same pass, and I keep their changes separate from this file.